In the enterprise info review list, a reviewer with no avatar URL can show another reviewer's avatar when list rows are recycled, because the old picture stays on the reused view. Rows without an avatar should always show only the default male placeholder.

When binding a review in the adapter, the code loads the avatar through GlideManager into binding.iamgeAvatar whenever entity.buyerHeadUrl is non-empty. Otherwise it only sets ic_mine_male as the view's background through ViewUtil.setBackgroundResource. The background sits underneath the image content. So when a recycled holder already has a drawable from an earlier Glide load, that stale image stays drawn on top of the placeholder. The fix is to clear the image drawable in the else branch before setting the background. The placeholder then shows through, and the rest of the branch stays as it is.

Another option is to set the placeholder as the image drawable instead of the background. That would change how it is scaled and how it relates to the Glide path, which takes R.drawable.ic_mine_male as an argument. Clearing the drawable is the smaller change. Two things are worth a look. First, a pending Glide request for the old URL might still complete into this view afterwards. Second, the background set here probably stays under later URL-loaded images; that is existing behavior. A test should bind a row with a URL, rebind the same holder with a null or empty URL, and check that no image drawable is left.